Reply parsing for the rotator protocol is too brittle. A tilt reply with a trailing semicolon or a negative value is not reported correctly, and one turn-continue reply comes back with the wrong direction. Replies must parse reliably. A non-numeric tilt reply must be dropped, not reported.

The expected callbacks show where parsing goes wrong today. The second turn-continue reply in this test gives onTurnContinue[-1], but it should give onTurnContinue[1]. That reply sits above the lines I am touching, so I still need to check its exact form. Probably it is a positive direction written in a way the parser misreads or sends to a negative default. For TILTVALUE, "12.5" works now, but "-3.5;" should yield onTiltValue[-3.5], so the value has to be trimmed of its terminator and its sign kept. "level" should produce no callback at all, not an exception and not some default number.

So I will change the value extraction in handleReply. It will strip trailing delimiters and whitespace, then parse the number properly. If the number does not parse, the reply is ignored instead of being forced to a value. The test pins down the full ordered call list: negative tilt with a semicolon, silent dropping of "level", the corrected direction, and "ERR,TURNSTOP" still giving no extra callback.